The account fund test that walks through the card payment filters is flaky. After "Failed" is picked in the second filter, the test waits only until the list shows two rows and the filter label reads "Failed", and then moves on to pick "Done". Those conditions can already hold before the filtered request has come back, because the list holds the same two rows either way. The late reply can then collide with the next filter step. The test should wait until the failed-payments page has actually been answered, so the run is deterministic.

Right now the wait after tapping "Failed" checks two things: that the records RecyclerView has two children, and that menu.secondFilter's content text equals "Failed". The label changes as soon as the tap lands. The row count is already two from the unfiltered page, since the filtered list shows the same two rows. So the wait can pass while the request for the failed filter is still in flight, and the test goes on to open the filter again and tap "Done". The reply for "Failed" can then arrive in the middle of the "Done" step and make the later assertions race.

I need a signal that only turns true once the page has been answered. CheckoutViewModel exposes getCardDetailLiveData, which carries a PagedResult. As I understand it, a request in flight publishes an empty result, and an answered request publishes a successful one. So I'll add a small helper, pageAnswered(funds). It gets the CheckoutViewModel through a ViewModelProvider scoped to the AccountFundActivity and returns true when the live data's current value is non-null and isSuccess(). This probably relies on the records fragment sharing the activity-scoped view model, which I should confirm. If the fragment used its own instance, the helper would read a different LiveData and the wait would never settle.

Two other fixes are possible: waiting a fixed delay, or watching the adapter's contents. A fixed delay is fragile. The contents are identical in both states, so watching them doesn't help. The LiveData state is the only thing that actually distinguishes "requested" from "answered". The null check matters in case nothing has been posted yet. I'm adding this condition to the existing waitFor and keeping the other two, with a comment explaining why the row count alone isn't enough.

Nothing outside this test changes. I'm only touching the "Failed" wait. The following "Done" wait already checks for the "no completed payment" outcome, which should differ visibly from the previous state. The test then pins down that the failed-payments page has actually been answered before the next filter is chosen.